Saving a picture from the chat picture viewer always stores it in the album as a JPEG. The file is named with a .jpg extension and marked image/jpeg, even when the picture is a PNG, GIF or another format. The album then mislabels the file, and other apps may read it wrongly. A saved picture should keep its real type and a matching file extension.

Today the download handler in ImagePreviewActivity hands pictureFile(app, url) to AppFileUtils.saveToAlbum with two hard-coded values: a display name of "IMG_<millis>.jpg" and the MIME type "image/jpeg". The bytes are copied as they are, so a PNG ends up in MediaStore under a JPEG name and type. The URL is no help for finding the type, because chat picture URLs often carry no extension. The local file's first bytes are a reliable source. URLConnection.guessContentTypeFromStream reads the magic numbers from a mark-supporting stream, so I'll wrap a FileInputStream in a BufferedInputStream inside try-with-resources, and keep this work in the background task that already runs.

If the guess is null or isn't an image/ type, I fall back to image/jpeg, which is what we save today. The extension is the subtype, except that image/jpeg maps to "jpg" so JPEG names stay exactly as they are now. One edge case needs checking: guessContentTypeFromStream can return subtypes such as "x-bitmap". That would give an odd extension, but it only affects the file name. The group-chat viewer test should pin this down. It should save a QR PNG and assert that MIME_TYPE is image/png, that DISPLAY_NAME ends in .png, and that RELATIVE_PATH is still Pictures/Download.